In parseOnMessage, the incoming JSON arrives as a parameter named jobj and is then immediately copied into a local variable, jobject. That leaves two names for one object, and the log line uses a different name than the parsing code. Clean this up so one name is used throughout, with no change in behaviour.

Right now parseOnMessage takes the response as jobj and, as the first statement in its try block, assigns it to a local jobject. Everything after that reads from jobject: the code, the invalidRid, and presumably the branches further down. The only use of jobj is the verbose log call. The alias does nothing. It is the same reference, not a copy. It only adds a second name that a reader has to track. Renaming the parameter to jobject and dropping the local line up the remaining uses with no further edits. I prefer this to the other direction, renaming every jobject use to jobj, because that would touch far more of the method.

I need to check that jobject is not reassigned later in the body. If it were, I would need a local after all. A rename of a Java parameter does not affect callers, so nothing outside this method should need to change, though a quick search would confirm that. Behaviour stays the same, including the log text. An existing test that feeds a response through parseOnMessage should still pass unchanged.